When a custom font key is configured as "os_font_param", the WebView client swaps the font file into every request, not only font requests. Also, when launching an external activity for a link fails, the WebView still tries to load the URL itself. Only requests whose URL matches the configured key should be intercepted, and a failed external launch should be treated as handled.

In the resource interception path, isInterceptUrl is true when the request URL contains interceptUrlKey, but also whenever interceptUrlKey equals "os_font_param", whatever the URL. So with that key set, every request that reaches this branch is served the file at interceptFilePath, as long as FontConfig.fileExists passes. That special case makes no sense for a substring key. I will drop it so that matching depends only on the URL containing the key. If some caller relies on "os_font_param" as a catch-all, it probably needs a look.

In the URL-loading override, an exception from starting the activity is only logged, and the code then falls through to return false, which lets the WebView load a scheme it cannot handle. Returning true in the catch marks the URL as consumed. Tests should check that a non-matching URL under the "os_font_param" key is not intercepted, and that a failed activity start returns true.